The settings view model no longer builds against the user repository, which now exposes the current user and notification settings through `getUser()` and `getNotificationSettings()` rather than as properties. The settings screen needs to build and load exactly as before.

Right now `SettingsViewModel` reads `userRepository.user` at construction. It blocks on the first emission and unwraps the Optional, so `user` may be null. When loading settings, it zips `getMember`, `userRepository.notificationSettings` and `getUserDetail` into a `SettingsInfo`. Both accesses use property syntax, which Kotlin offers for Kotlin properties and for Java-style getters. The repository is probably now declared so that these are ordinary functions, and property syntax no longer resolves against them. I could add Kotlin properties to the repository to keep the old call sites working. But the other view models are already moving to `getUser()` and `venueRepository.getVenueId()`, so calling the functions directly keeps things consistent.

Behaviour should stay the same. Construction still blocks on the first user emission, a missing user still yields null, and the zip still routes any single failure to `handleErrors`. Other callers of these repository members probably need the same adjustment. A test should mock `getUser()` and `getNotificationSettings()` and check two things. First, a successful zip produces a `SettingsInfo`. Second, a failing source still reaches the error path.